Tidy up the slab placement code. In the placement-state mixin and in the per-player mode registration, values are stored in local variables that are used only once, on the next line. These should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In the placement mixin, the method reads the fluid state at placePos. It builds newBlockState from this.method_9564(), setting class_2482.field_11502 to whether the fluid is class_3612.field_15910 and class_2482.field_11501 to slabType. A blank line follows, then cir.setReturnValue(newBlockState). The local adds nothing, so I pass the builder chain straight into cir.setReturnValue. The fluid-state local stays, because the comment above it explains that the fluid is read at placePos, and keeping that read as a named step keeps the explanation attached to it.

In the initializer, the uuid local exists only to be handed to slabManagerModeMap.put, so I inline it in the same way. The early return when slabManagerMode is null stays where it is. Neither edit changes evaluation order or results. No new test is needed, but any existing check that a slab takes the mode's type and turns waterlogged only when placed into water should still pass.